Several methods assign a result to a local variable and then return it straight away, and one method keeps a local it never uses. This clutter trips static-analysis checks and hurts readability. The goal is to tidy these spots so they read cleanly while behaving exactly as they do now.

In Criptografia, the method that builds a CriptoVO stores the new object in a local named retorno and returns it on the next line. encriptaSenha does the same with senhaEnc. It also declares valor as a copy of senha and never reads it. None of these locals carry meaning beyond the expression they hold, so I return the expressions directly and drop valor. The same pattern shows up in other classes, such as dataMesAno and format in UtilData and the bundle lookup in ResourceBundleUtils, so I apply the same cleanup there in the same pass.

Order of evaluation stays the same, and the surrounding try/catch blocks are left as they are. Because nothing observable changes, a test only needs to pin down that the encrypted output and the CriptoVO contents match what they were before for a fixed key and input.